EUriNoticeActivityBanner, EUriMsgToastNotice and EUriShareInfoNotice probably share slot numbers with the pvp entries that follow them, so slot-based lookups return the wrong entry. EUriMsgToastNotice also carries the luck-gift award value and name, so toast notices are never matched and print under the wrong name. Each entry needs its own slot, value and name.

The class hands every EURI an explicit slot, and the comment says skipped slots stay null and lookups pass over them. The activity-banner, toast and share-info entries take slots 41, 42 and 43. The pvp block that follows ends at EUriNoticeScoreChange on 49, so the pvp entries probably already hold slots from 41 upward. If so, two entries claim one slot and one overwrites the other. EUriMsgToastNotice has a second fault: it is built from _EUriLuckGiftAwardNotice with the string "EUriLuckGiftAwardNotice". A value lookup can therefore return it for a luck-gift value, no entry answers to the real toast value, and its toString is misleading.

Renumbering the pvp block would disturb entries that already work. I would rather move the three entries into the gap the comment lists as 50 to 62. They take 50, 51 and 52, and the comment changes to say 53 to 62 stay empty. I'll confirm that _EUriMsgToastNotice is declared with a value no other entry uses. I'll also check that the lookup array is sized past 52. A test should check that every slot is unique and that converting each value returns the matching entry. It should also check that the toast entry's name reads "EUriMsgToastNotice".